The persistent cookie store breaks when it is used from more than one thread. If one thread is storing cookies from a response while another reads them for a request, the read can fail partway through its loop or return inconsistent results. `removeAll` always reports that nothing changed, even when it has just emptied the store. A cookie with an empty domain string can also crash both normalisation and reloading of saved cookies. The store should allow concurrent reads and writes, honour the `CookieStore` return contract, and handle empty domains without throwing.

Today only `add` is guarded: it is a synchronized instance method that normalises the URI and then calls `addNewCookie` or `replaceCookie`. `get`, `getCookies` and `getURIs` walk `cookieMap.keySet()` with no lock. A writer that inserts a new host key during one of those walks can make the iterator throw or let the reader see a half-updated map. `removeAll` clears the map with no lock and returns a hard-coded `false`, which is not what `CookieStore.removeAll` promises. `normalizeUri` and the decoding path both call `domain.charAt(0)` to strip a leading dot, and that throws on an empty string.

The fix for the race is to take one lock around every access to `cookieMap`. I plan to lock on `PersistentCookieStore.class` instead of `this`. Callers create fresh `new PersistentCookieStore()` instances and expect `removeAll` on one to affect what another sees, so the map is probably shared across instances. In that case an instance lock would not exclude a second store object touching the same map. `add` therefore drops its `synchronized` modifier and wraps its body in the class lock, so that all paths agree on one monitor. In `get` and `getCookies` I keep the result list local and copy cookies into it inside the lock, which means callers never iterate the live sets. `getURIs` builds its copy inside the lock for the same reason. I am not switching to a concurrent map. The read-then-write check in `add` (`containsKey` followed by an add or replace) needs to be atomic anyway, and the helpers probably mutate the inner sets as well.

For `removeAll`, under the lock I record whether the map was non-empty before clearing it and return that, which is the standard contract. For the domain check I replace `charAt(0) == '.'` with `startsWith(".")` in both places. That behaves the same for real domains and is harmless for an empty string. A cookie created without a domain has a null domain, which `normalizeUri` already skips. After encoding, though, it probably comes back with an empty domain string, which is where the decode path would blow up today.

Other methods that touch `cookieMap`, such as `remove`, the encode routine and anything that loads saved cookies into the map, still need a look to confirm they either take the same class lock or run only while no other thread is active. Holding the lock while `addNewCookie` and `replaceCookie` run is fine as long as they do not call back out into other threads.

Tests should pin down the race and the empty domain. For the race, one thread adds 2000 cookies, each under its own host, while the main thread keeps calling `get` until the writer finishes. The test then asserts that `getCookies()` returns exactly 2000. For the empty domain, the existing encode/decode round-trip test gets an extra domain-less cookie on another host, so that encoding and reloading go through the empty-domain case without throwing.